The manage accounts screen cannot display associated accounts as cards, because the shared section list has no view registered for an associated-account card cell. Each associated account should appear as its own card, and its edit button should open that account's label screen.

The view-holder factory in SectionComponent maps each cell class to a view. For example, EmptyAssociatedAccount goes to ManageAccountsEmptyView and ClpButton goes to CLPButtonView. AssociatedAccountsCard has no mapping, so the list cannot create a view for those cells. ManageAccountsScreen is about to bind AssociatedAccountsCardView: it applies margins of 8, 16, 8, 16, calls v.bind(cell), and routes taps on editButton to Route.EditLabel with cell.accountNumber. That binding only runs if the factory returns that view for the cell, so I need one more branch that wraps it in MoveInItemViewHolder, the same way the neighbouring entries do.

I write the view's package name out in full on that branch instead of adding an import. This file may be fine with an import too; I still need to check that the name does not clash with anything already imported. A test should confirm two things: an AssociatedAccountsCard cell produces an AssociatedAccountsCardView, and tapping edit emits EditLabel with that cell's own accountNumber.